The runnable that shows the track-info dialog when no track info is available still calls the activity's old helper names. Those names no longer match the activity's methods, so it breaks the build. It should work again and behave like the track-info callback.

Right now `Audio282740$18.run()` removes dialog 3 and calls `resetShowingActivity()` and `setTrackInfoActivity()`. It then fills the `trackInfo*` fields from `item`, with artist, album, year and shoutcast blanked. After that it calls `calcTrackInfoMetrics()`, sets `showingTrackInfo` and shows dialog 2. The activity's helpers have been renamed, and `Audio282740$17` is moving to `hideRefreshAction()`, `prepareTrackInfoDialog()` and `refreshList()`. This runnable has to follow, or it won't compile against the activity.

I map each old call one-to-one onto its new name and leave the field assignments untouched. The list refresh stays after every field is set and before the dialog is shown. `$17` calls `prepareTrackInfoDialog()` just before `showDialog(2)`, while this runnable calls it up front. I keep this runnable's existing order rather than reshuffle it, since changing the sequence isn't what this task is about. Whether that order difference matters still needs a look.

A test should check that running it removes dialog 3 and blanks the stale fields. It should also check that it sets title and description from `item`, flips `showingTrackInfo` and shows dialog 2.